The view-type factories in the generic adapter framework expose their view-type id through a Java-style `getViewType()` method, and the resolver's registry is typed too narrowly. That makes Kotlin call sites awkward and forces unchecked casts. I want the id exposed as an idiomatic Kotlin property across every factory, with registration and inflation unchanged in behaviour.

Each factory, including `GenericDashboardItemViewType`, overrides `getViewType()` to return its layout resource id. It calls that method in `init` to register itself in `ViewResolver.mutableMapViewType`, and again in `onCreateViewHolder` to inflate the layout. The map's value type is `GenericItemType<GenericItem>`. `ViewResolver.getViewType` also carries a type parameter `T` that it never uses. I am moving `GenericItemType` to a `viewType: Int` property and giving the map `GenericItemType<*>` values. Both edits together probably make the base-class member and its Kotlin callers more natural.

Here I override `viewType` with a getter that returns `R.layout.recyclerview_dashboard_item_news`. I then use `viewType` in both the `init` registration and the inflate call. The existing `this as GenericItemType<GenericItem>` cast should still compile against the widened map, so I can leave it alone. The base class, the `GenericItem` implementations that probably call `getViewType()` on a new factory instance, and the adapter all still need a look so they compile against the property. A test should check that constructing the factory registers it under that layout id, and that `ViewResolver.getViewType` returns it for that id.